The home screen calls the application object under names that no other home screen uses. The login check goes through getUserInfo, the restart guard in onDestroy through isRestarting and setRestarting, and the double-back exit through exitApp. The other home activities each use yet other names for the same jobs. The application class probably does not offer all of these, so the screens cannot share it. I want every screen to use one login lookup, one "rebuilding, keep Bluetooth up" guard and one exit path, with the same behaviour as today.

Today VincMainActivity uses C90Application in at least six places. The restrict check and the "me" tab only proceed when getUserInfo() is non-null, and onResume calls appContext.getUserInfo() without using the result. onDestroy clears and skips cleanup when isRestarting() is true, and otherwise disconnects and releases BluetoothVciManager. The second back press calls exitApp() before finishing, finishAffinity and System.exit(0). The other HomeActivity variants do the same jobs through getUser, refreshState, clear and isRecreating. The application class holds a LoginUser behind setLoginUser, so the login accessor that fits it is getLoginUser. I would rather bring every caller onto the names the class really backs than add more aliases, because aliases would keep the drift alive.

So in this activity I switch the login checks and the onResume call to getLoginUser(), and the exit to finishAllActivities(). I still need to confirm that finishAllActivities exists and does what exitApp did. For the restart guard I add a single boolean, skipCleanup, to C90Application, with isSkipCleanup and setSkipCleanup, and use it in both kinds of home screen. Its meaning stays the same: the screen is being destroyed only to be rebuilt, so the services and the link stay up and the flag is cleared. The flag is read once and reset, so a later real destroy cleans up as before. I still need to find whatever code set the old restart flag and point it at the new setter. If nothing sets it, every destroy takes the full teardown path.

The other home activities, ChangePassWordActivity and anything else that uses the old names need the same renames. A test should pin down that a destroy with the flag set keeps the Bluetooth link and clears the flag, and that a plain destroy disconnects and releases it. It should also check that the restrict check and the "me" tab only proceed when getLoginUser() is non-null.